The font manager fragment returns a raw integer, 46, as its data-binding variable id. That number is opaque and goes wrong silently when the generated binding ids shift. The fragment should bind to the item model variable by name, so binding keeps working across rebuilds.

Right now `FontManagerFragment.initVariableId()` returns the literal 46. `BaseBindingFragment` probably uses that id to set the fragment's model on `FragmentFontManagerBinding`. The ids in the generated `BR` class are assigned by the data-binding compiler. Adding or renaming a variable anywhere in the module can renumber them, and then 46 quietly points at something else and the model never gets bound. Nobody can tell from the number which variable is meant either.

The fix is to return `BR.itemModel` and import `com.ixvodor.house_print.BR`, which matches the package the fragment already uses for `R`. I still need to check that the layout behind `FragmentFontManagerBinding` declares a variable called `itemModel`, since that name is my assumption. Nothing else has to change. A test should check that after the view is created, the binding's item model is the fragment's view model.